Test setup in the SDK's Robolectric tests is scattered and inconsistent. RoleDataTest borrows its login helper from PayTest, and it resets OnLineUser itself. Each test class clears its own chosen subset of DialogManager's static fields. Every test should instead start from one clean, shared SDK state, so that tests stay independent whatever order they run in.

Right now RoleDataTest logs in through PayTest.logIn(server), a public static helper whose comment admits that another class relies on it. RoleDataTest also calls OnLineUser.getInstance().resetAlreadySave() in both setUp and an @After tearDown. Other test classes do similar piecemeal work. RealNameTest, LoginTest, DialogRulesTest and PointTest each reflectively null out a hand-picked list of DialogManager fields, and RealNameTest stops PollingManager after each test. Robolectric keeps the SDK's static state between tests, so any field a class forgets to reset can leak into the next test.

I am moving all of this into SdkTestSupport. freshSdk will stop polling, reset OnLineUser's saved flag, and clear every non-final static field of DialogManager, setting booleans to false and everything else to null. Clearing by reflection over all such fields keeps it from going stale when DialogManager gains a field. The login helper moves there as logIn(), using the shared server. After that, RoleDataTest only calls SdkTestSupport.logIn(), and it needs neither the reset nor the tearDown. The role-data tests should still pass, because freshSdk now does that reset before each test.